In the stacker crane code, the method that returns a crane's current StackerCraneState is called onOwnerSet. That name reads like an ownership-change callback and misleads anyone reading or extending the controller. It should carry a name that says it reports the crane's state, with no change in behaviour.

Today the crane's accessor onOwnerSet takes the statistics' current state for category 0 and converts it with CraneBridgeSmartState.toCraneState. Despite its name, it is not a hook. It is a plain state query, and callers treat it that way. In this controller, getCraneState and getCraneStateOf forward to it through getCraneController(crane). The unit-state-change reporting compares it with the passed craneState and hands it, cast to StorageResourceManagementUnitState, to markup.onUnitStateChanged. The crane itself also reads it in enterState. Renaming it to getCraneState fixes the confusion at the source. Wrapping it in a second, better-named method would leave the misleading name in place.

The rename is mechanical. Every call site in the crane class and in this controller has to switch over, and other callers probably exist that still need a search. The null case in the reporting path, where resetCraneState passes null, keeps working because only the call name changes, not the comparison. A test should check that getCraneState and getCraneStateOf return the same state as before and that state-change notifications still fire only when the state differs.